The Sedna client library's AdditionalItem model now lives in a different package, so LikeItem no longer compiles against it. It needs to build again and keep wrapping a Sedna additional item for a Blueline document. The public constructor signature should stay the same apart from the parameter type.

LikeItem extends our AdditionalItem wrapper. Its constructor takes an ISession, a fully qualified com.sytavia.sedna.client.model.AdditionalItem and an IInformationObject, and passes all three to super. The fully qualified name is needed because it clashes with our own AdditionalItem superclass. That model type now sits under com.sytavia.sedna.client.model.instance, so the old reference no longer resolves. I keep the fully qualified form rather than adding an import, because importing it would shadow the superclass name. I only change the package segment in both the constructor parameter and the Javadoc link, so the documentation still points at a real type.

The superclass constructor probably expects the same relocated type, so the AdditionalItem wrapper and any sibling subclasses or factories that build LikeItem need the same update. I should search the project for remaining references to the old package. The change has no behavior to test beyond compilation. A simple test that builds a LikeItem with a mocked instance.AdditionalItem and confirms it delegates to the parent would pin the wiring down.